The queries over the narr table filter on its type column with bare byte literals such as 1 and 0. Sibling query and JSON helper classes do the same with 3, 4, 7 and 9. Nothing in the code says which relon kind each number means, so a reader has to know the encoding by heart. A typo in one literal would go unnoticed.

Every one of these type checks should refer to a single named definition of each relon type. The filtering must stay exactly as it is today. The goal is to make the queries readable and to keep them consistent across the codebase.

In NarrQueries, several lookups compare Narr.NARR.TYPE against raw bytes. Two of them use `(byte)1` or `(byte)0`. One finds records from a single nid, the other from a set of nids. The rest use `(byte)1` alone: the class-and-alt-be queries, the numeric-text lookup, the person-name search and the location search. Other classes repeat the same pattern with other values. RelonQueries tests for 7 and 9, RelonsNarrQueries for 4 and 7, and DbQueries for 3. JsonHelper checks `r.getType()==1` when it decides that a name relon's value comes from the text column. The meaning of each value lives only in scattered comments, such as "For type 7…".

I want one named constant per type in AnneConstants, next to the existing NID_ and TO_TYPE_ constants. The mapping is TYPE_BE for 1, TYPE_SYS for 0, TYPE_HAS for 3, TYPE_AWARENESS for 4, TYPE_SYS_MSG for 7 and TYPE_ROLE for 9. Every call site then references these names. I could use an enum instead, but the jOOQ column is typed as Byte. Every `eq(...)` and every `Byte.valueOf(...)` call would then need a conversion step, which adds noise without adding meaning. Plain constants drop straight into the existing expressions.

The type of the constants matters. They need to be primitive `byte`. That way `Narr.NARR.TYPE.eq(...)` autoboxes them, and `Byte.valueOf(AnneConstants.TYPE_HAS)` in DbQueries still compiles. It also keeps the `==` comparisons in JsonHelper numeric. `r.getType()` and `r.getValue(Narr.NARR.TYPE)` probably return a Byte, and a Byte constant there would turn the check into a reference comparison. Boxing caches every byte value, so that comparison would still hold, but the primitive choice keeps it plainly numeric. The values must match the stored numbers exactly, because any drift changes which rows each query returns. In the two mixed filters, I keep the `or` of TYPE_BE and TYPE_SYS unchanged. Any other raw type literals left in the remaining query classes still need a sweep so the codebase ends up consistent.

The change should leave behaviour identical. A test should pin each constant to its numeric value, 0, 1, 3, 4, 7 and 9. The existing query tests should still return the same rows for BE-only and BE-or-SYS filters. A JsonHelper case with a name relon of type BE and a string target should still take `to_s` from the text column.